CurrentUser exposes the same user, logged-in and shop state under many alias names. This makes it unclear which one is canonical, and callers drift between them. The aliases should go, and every caller should use one name per value, so that CurrentUser stays small and readable.

Today CurrentUser defines shopStateFlow as a MutableLiveData and then re-exports it as shopState and currentUserShopEnabled. It does the same for currentUserFlow, which has six LiveData aliases; for isLoggedIn; for userObservable; and for the getCurrentUser and isConfirmed variants. None of these add behaviour. They only let callers pick different names for the same object. In this binding, slot 1 is registered with updateLiveDataRegistration against CurrentUser.shopState. Once the aliases are deleted, that reference has to become shopStateFlow. The comment in onFieldChange that names the slot should follow, so the slot indexes stay documented correctly.

I'm keeping the underlying field names rather than the aliases because they are what CurrentUser itself writes to. Retargeting a binding to the same instance doesn't change registration or the safeUnbox of a null value to false. The other bindings and Kotlin callers that use removed names need the same retargeting, and anything else still referencing an alias will probably fail to compile, which is how I'll find them. A test should check that the like and shop views still react when shopStateFlow changes.